Searching my orders from a cancelled order's page does not work. After cancelling an order I can tap search there, type a word and run it. A result screen should then open that lists only the orders whose goods contain that word. Instead, the result screen gets no usable search term and probably fails as soon as it opens. Searching from my orders list already filters correctly, so this entry point is the only one that is broken. I want both paths to give the same filtered list, so that a user coming from a cancellation can still find their other orders.

OrderSearchResultActivity passes the search term to its presenter in initView, next to the recycler setup, by calling mPresenter.setSearch(search). Then initListener calls mPresenter.LoadData(). The problem is ordering in the base activity lifecycle. initView runs before the presenter is created, so mPresenter is still null when setSearch is called. That probably throws before anything loads. Even if it did not throw, the term would never reach the presenter that LoadData later uses. initListener already relies on the presenter existing, so by that point it has been created.

The smallest fix is to move the setSearch call into initListener, just before LoadData. The presenter then exists, and the term is set before the first load asks for filtered orders. I'm not changing BaseActivity to build the presenter earlier. That would alter the startup order of every activity built on it, which is far more risk than this one screen needs. I'll leave a short comment at the new call site saying why it lives there, so nobody moves it back into initView. One thing still needs checking: the search field must already be read from the launching intent before initListener runs. Otherwise the presenter would receive an empty or null term.

The test should cover the whole path. It seeds two orders, 900 and 901, and only the goods of 901 carry "Note". It opens OrderCancleSuccessActivity, clicks search_tv and starts the resulting OrderSearchActivity. It types "Note" into search_ed and clicks do_search_tv. The waits before each click are probably needed for a click debounce. It then checks that the next started activity is OrderSearchResultActivity and builds it from that intent. Finally it waits on the backend until the xRecyclerView holds exactly one item, and that item must be order 901.